The video-saving helper that puts a recording into the shared Movies collection returns the new media URI, which no caller seems to use. It should just perform the copy and return nothing, so its contract matches what callers actually rely on.

Right now copyVideoToMediaStore builds ContentValues from the file's name and the "video/mp4" MIME type, inserts them into MediaStore, copies the file's bytes into the resulting uri, and wraps any IOException in an UncheckedIOException. At the end it returns that uri, and the Javadoc promises it too. No caller I expect needs the value, so the return only widens the API for no reason. I still want to search the project for call sites that assign or chain the result before dropping it.

The simplest fix is to make the method void, stop returning uri, and reword the doc comment to say only that the video is added to Movies. The insert and copy logic and the error wrapping stay as they are. The uri stays a local used for the copy. A test can check that the call still inserts one entry with the right display name and MIME type, and that an I/O failure still surfaces as UncheckedIOException.